Screen names passed to analytics and playback sources come from an older enum whose constants expose several differently named strings (value, label, eventName, trackingName). Callers pick these inconsistently. Playlist lists and the other screens should take their screen name from the shared reporting screen type, so the reported names stay consistent.

Right now PlaylistListFragment builds each PlaylistGridItem with ScreenName.MY_PLAYLISTS.value as the screen argument. Across the codebase, the same ScreenName constants are read through .value, .label, .eventName or .trackingName depending on the caller. FEATURED_POSTS alone is read through all four. There is no single obvious field to read, and the strings a given screen reports may differ from one caller to the next. The shared Screen type in the reporting module exposes one property, screenName. So I am switching the import and reading Screen.MY_PLAYLISTS.screenName, which gives this argument a single source.

This is a mechanical swap repeated across many fragments, view holders and view models. Some Kotlin view models also retype their screenName property from ScreenName to Screen, so params classes such as AlbumsParams probably need their field retyped too; that still needs a look. The important edge case is whether Screen.MY_PLAYLISTS.screenName equals the string .value gave before. If it does not, the playlist source name recorded for analytics changes. A test should assert the exact screen name string a PlaylistGridItem is built with.